On the package detail screen, the total amount shows with a single decimal, for example "总金额：645.0 元". Individual items in the same app already show two decimals, such as "金额：￥100.00". The total should always read with two decimal places, like "总金额：645.00 元", both at first load and after items are added or removed, so that amounts look consistent as currency.

The total in `R.id.total_money_id` on `PackageInfoActivity` probably comes from concatenating a double into the label. That prints Java's default form, which is why 645, 525, 625 and 20 show as "645.0", "525.0", "625.0" and "20.0". Item rows in the search dialog already read "金额：￥100.00", so somewhere the project formats money to two places. The total path does not. I'll have the total go through fixed two-decimal formatting, either by reusing that existing row formatting or by formatting with two places directly. I'd rather not leave the bare double in the string. Fixed formatting also keeps odd cent values from showing long floating-point tails, though any rounding should still be checked.

The total gets refreshed in several places: on the initial load, after deleting a row through `del_project_id`, after adding or removing from the search dialog, and on the pull-to-refresh path that ends with one row and a total of 20. Every one of these spots needs the same formatting, not only the first one. The tests in `PackageExamJobsTest` need their expected strings updated to "645.00", "525.00", "625.00" and "20.00". Those tests pin that each update path produces two decimals, while the "下拉刷新" and "甲状腺B超" row assertions stay unchanged.